Several places encode and decode text through a project-local charset holder, `TextCharsets.DEFAULT`, instead of naming UTF-8 directly. These include request parsing, the request signature input, the 128-byte value limits, crash report reading and the event log writer. A reader has to look up that holder to learn which encoding is in force, even though nearby comments describe the limits in UTF-8 bytes. I want every one of these call sites to name UTF-8 explicitly, so the encoding is obvious where it is used. Behaviour must not change.

Right now `RequestParser` builds its `JSONObject` from the request body decoded with `TextCharsets.DEFAULT`. It checks the 128 limit against `jsonString.getBytes(TextCharsets.DEFAULT).length`, and `buildSignaturePayload` encodes the joined secret, path, timestamp, requestId and salt with the same holder. The comment in `AddressValidator` already calls its limit "128 UTF-8 bytes", so the holder is presumably UTF-8. The indirection only hides that fact at each call site.

I'll use the standard library's `Charsets.UTF_8` at every call site and import it where needed, rather than keep the local holder or re-point it. That way no wrapper is left to drift from the comments. Besides `RequestParser`, the same swap applies to the crash report decoding in `CrashReportDialogListener`, the token size check in `AddressValidator`, and the append in `LogRotator`. `TunnelVpnService` can drop its `TextCharsets` import. Once nothing references the holder it may be removable, but other uses still need a look first. The comment in `RequestParser` about the 128 limit should name UTF-8 as well.

The risk is any byte-level difference. The signature payload has to produce exactly the same bytes, or signatures stop matching, and the limits must still count encoded bytes, not characters. A test should pin down the boundary from the comment: 64 two-byte characters pass at 128 bytes and 65 fail at 130. It should also check that a signature payload with a non-ASCII path matches its UTF-8 encoding, and that malformed JSON still ends in `ConfigFailure` rather than being thrown.